The same list-row composable in AlertContent is called under several different names across screens, such as DetailItem, SuggestionRow, listItem and confirmDialog. This makes call sites confusing and inconsistent. Every row, including the feedback row here, should call one single entry point, with the same behaviour as now.

This block builds the feedback row by calling AlertContent.DetailItem. The same string goes in as the title and again as a later argument, a subtitle string follows, the flag before that later argument is true, and the click handler is guardedClick, so taps go through the GuardedAction and not straight to onClick. The trailing masks are 390, 1769472, 0 and 950266. Other screens reach what looks like the same row through DetailItem, SuggestionRow, listItem or confirmDialog, each with the same long parameter shape. That is probably one function exposed under several names.

I am moving every caller to one name, ListRow, and not keeping the old names as aliases, because aliases would let the drift come back. In this file only the callee name changes. Arguments, masks and the guarded click stay exactly as they are, and both copies of the repeated string stay together. The other call sites need the same rename, and I still need to check that no caller of the old names is left. A test should check that the feedback row still shows both texts and that a tap is routed through GuardedAction.